The PIN lock shown at app start is out of step with the rest of the app. The view model still calls repository, session and biometric APIs that have since been renamed or reshaped. The login screen calls view model actions for the keypad, erase, fingerprint key, navigation, dialogs and errors that the view model does not offer, so typing a PIN does nothing. The screen should work end to end. Typing four digits checks the PIN, the right PIN opens the main screen with a live session, and repeated wrong PINs sign the user out.

Right now `PinCodeLoginViewModel` talks to `ProfileRepositoryImpl`, `AppCrypto`, `ApiRequests.resetSession`, `biometricManager.canUseBiometric()` and `sessionManager.getState()`. The repository layer now exposes `SessionRepository`, `BiometricTokenStore` and `ApiRequests.setSession`. The biometric manager offers `isAvailable()`, and the session manager offers a `state` property. The updated `EnterPinCoroutine` already reads `sessionManager.state.value` and `biometricManager.isAvailable()`, so the view model has to match it. I import `BiometricTokenStore as AppCrypto` so the `cryptoManager` usage stays untouched. I also import `PinCodeLoginEvent` explicitly, since the event type is nested in `PinCodeLoginUIState`. `createDecryptCipher()` now returns a nullable value while the `BiometricPrompt` event needs a cipher, so I assert non-null inside the existing try in `startBiometricAuth`. A missing cipher then probably lands in that try's catch rather than becoming a prompt with nothing to decrypt.

The bigger gap is input. The screen drives the keypad and expects `onKeyClick`, `onLeftButtonClick` and `onRightButtonClick`. It also expects `consumeNavigation`, `dismissDialog`, `showBiometricInvalidationDialog` and `showError`, and none of these exist. I keep them thin. A digit is appended only while not loading and while the code is shorter than four. `loading` flips on at exactly four, and the `filled` count and `canConfirm = false` are updated in the same state write. Only then is `EnterPinCoroutine` launched in `viewModelScope`. That guard means a fast fifth tap or a tap during the check is ignored, not queued.

Erase drops the last character and coerces `filled` to at least zero, so pressing it on an empty code is harmless. The fingerprint key simply re-runs `startBiometricAuth`. For navigation and dialogs I reuse what the class already has instead of adding parallel state. Consuming navigation delegates to `refresh()` and dismissing a dialog to `resetPin()`; I still need to confirm those reset `event` the way the screen expects. The invalidation dialog and error just set `showBiometricInvalidationDialog` and `error` on the UI state.

Elsewhere, `EnterPinCodeUseCase().enter` now returns a result rather than throwing. The coroutine must turn anything other than `Success` into an exception, otherwise a wrong PIN would carry on as a successful login. The screen side moves to the new `PinCode` and keypad components with `filled` and `total`, which is why the view model writes `filled` rather than an entered-length field.

A Robolectric test should start from a signed-in app with biometrics reported unavailable. It creates PIN "1234" and clears the session with `ApiRequests.setSession(null)`. It then launches the activity and waits for the prompt text, which the test takes to be "введите код". Typing 1234 must reach the main host fragment with a non-null `ApiRequests.session`. Separately, three wrong PINs must sign the user out.